The Robolectric job tests still label their classes and test comments with job codes such as "F01-F08", "D01", "E03" or "B48". Those codes refer to an external job list that a reader of the tests does not have, so the comments explain little and go stale whenever that list is renumbered. The wanted outcome is that every test class and comment describes in plain words what it covers, including its pointers to other tests, so the suite reads on its own.

Right now ChatJobsTest opens with "Jobs F01-F08". Each of its tests starts with codes: "F01, F02, F03 (text, reply), F04 (read/unread), F05 (login)" on directChatBetweenManagerAndBooker, "F03 (image) and F05 (logout)" on groupPhotoAndPresence, "F06, F08" on textAndChatPushes and "F07" on newOrderPush. The same style runs through ManagerJobsTest (D01-D11), ReportJobsTest (E01-E16) and BackgroundJobsTest (F09-F19). In every case the prose after the code already says what the test does. The codes themselves only mean something next to a separate list of jobs.

I'll drop the codes and keep the descriptions. Where a code was the only thing telling the reader what was covered, such as "(text, reply)" or "(image)" or the login/logout split of F05, I'll write that content out, as in "Text, reply, read/unread and presence at login". Another option is a key that maps codes to words. I'm not doing that because it keeps the external numbering alive and still has to be maintained. Cross-references are the tricky part. "E15's and D19's tests" becomes "have their own tests", and "B48's location save" becomes "the booker's location save". Either way the pointer to coverage somewhere else stays.

Only comments and javadoc change, so behaviour is untouched and there is nothing new for a test to pin down. The suite just has to keep compiling and passing. I still need to check the other job test files for any leftover codes, such as a "// --- Jobs ---" section marker or some remaining "E07"-style comment, so the cleanup is complete.